The SmartPowerUtil frame parser clears its receive buffer after extracting a complete message, but in two places it refers to a buffer named RevBuf instead of recBuf. The fix should make the parser clear the buffer it actually fills. That way leftover bytes from a finished frame cannot leak into the next one, and the code compiles against the real field.

In the parsing loop, once a full frame is found, the code copies length bytes from recBuf into a new msg array and resets recIndex to 0. It then calls Arrays.fill on RevBuf. That name does not match the buffer being written. recBuf is the array that is filled by index and copied from. So either RevBuf does not resolve and the class fails to build, or it names some other array and recBuf keeps stale bytes. I still need to check which one the project has. The same mistake appears in both completion branches: the one inside the loop and the one that handles the final byte.

The fix is to zero recBuf in both places. Resetting recIndex already restarts the write position, so clearing is mostly defensive. It only matters if later code reads past recIndex. A test should feed two frames back to back, including a split across calls and a frame that ends on the last byte of data. It should check that each extracted msg is exact and that recBuf is all zeros after each one.